The multi-select checkbox screen for the TV options flow is hard to read and maintain. Its imports, the types it uses and the callbacks it overrides carry unclear names, such as o0OO00O.OooOo00_2, super__2 and OooooOo, instead of the names of the guided-step library they come from. Nobody can tell at a glance what builds an action, what handles a click or what pops the screen. The sibling option screens have the same problem. I want this screen written against the standard guided-step, fragment and resource APIs under their real names. What the user sees and what the selection listener receives must not change.

Right now the checkbox fragment builds its actions through a builder type called OooOo00_2.super__2, with chained methods named OooOO0O, OooOOOo, OooO0OO, OooO00o, ʻ, OooOO0 and OooOOo0. When there is no icon it adds an uppercase title header with id -1. After that it adds one action per title, with the title, an optional description, the default checked state from "def_value", a check-set id of -1 and an optional icon. Icons are loaded through OooOOO0_2.ʻ, and a short icon list leaves the later options without icons. Apply has id -1 and Cancel has id -2. On Apply the click handler walks the stored actions from an offset of 1 when the header is present, collects the checked titles in order, hands them to selectionListener and pops the back stack. Cancel only pops the back stack.

The logic itself works. The problem is that every library touchpoint has an unclear name, so the overrides do not read as onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked and onProvideTheme. Calls like Oooo00o(), OooOoO0() and o0000OO() hide the fact that they are getActions(), isChecked() and popBackStack(). Anyone changing this screen has to reverse-map each name by hand.

My plan is a straight one-to-one rename onto the leanback, fragment and core-compat APIs. OooOo00_2 becomes GuidedAction and its super__2 becomes GuidedAction.Builder. OooOOOO_2.super__2 becomes GuidanceStylist.Guidance, u2bb_2 becomes FragmentActivity, and the drawable helper becomes ContextCompat.getDrawable. The builder chain maps to id, title, description, checked, checkSetId, icon and build. I could instead add thin wrappers or aliases over the old names. That would leave two vocabularies in place and keep the unclear names alive, so renaming directly is cleaner. The same mapping has to land in ReorderOptionsFragment, ToggleOptionsFragment and ChoiceOptionsFragment so all the option screens use one naming. GuidedOptionsBaseFragment and any other subclasses probably need a look as well, so that the overridden signatures still line up. @Override will flag a mismatch at compile time.

The behaviour has to stay exactly as it is, quirks included. The header keeps id -1, the same as Apply, and I am leaving that untouched in this change. The offset check stays tied to hasNoIcon(), so positions keep matching the order of the titles. The check-set id stays at the literal -1 rather than a named constant, so nothing shifts. The default checked state still comes from defValue[i] with no length check, and the icon bounds check stays as it is. The guidance keeps the empty title when hasNoIcon() is true, and the theme choice between Theme_TV_Options and Theme_TV_GuidedStep is unchanged.

The pieces that move together are the imports, each override's name and parameter types, the local activity variable's type and every builder chain. In the click handler, getId, getActions, isChecked and popBackStack replace their unclear counterparts. No strings, ids or resource references should change.

A test should pin down several things:
- Apply with some options checked reports the checked titles in display order.
- Apply with nothing checked reports an empty list.
- With the header present, the offset still picks the right actions.
- Cancel pops the back stack without calling the listener.
- onProvideTheme returns the right style for both values of hasNoIcon().
- An icon list shorter than the titles leaves the later options without icons and does not fail.